The plugin SDK has renamed its realtime plugin API, and the plugins bottom sheet, its list adapter and its diff callback no longer compile. The listener interface, the registration call on the meeting, the availability getter, the plugin id and name properties, and the call that lists plugins all have new names. The UI should be brought in line with the current SDK so the app builds again. Behaviour should not change: the sheet still lists plugins, toggles activation on tap, closes afterwards, and refreshes when plugins change.

Right now the bottom sheet implements PluginEventListener and registers it with addPluginListener. It fills its list from mediaService.getAllPlugins() and, on a tap, checks plugin.getAvailable() to decide between deactivate() and activate(). The SDK now uses PluginListener, addPluginsEventListener, isAvailable() and getPluginStates(). RealtimePlugin has also dropped pluginId and pluginName in favour of id and name. The adapter and PluginDiffCallback use those properties and getAvailable() too, so they break along with the sheet.

I'm treating this as a rename and nothing more. Writing a wrapper that keeps the old names would only hide the SDK's real surface. The fix is to follow the new names at every call site. The listener object's overrides such as onPluginOpened stay as they are, since their signatures didn't change.

I should confirm that getPluginStates() returns the same list of RealtimePlugin that getAllPlugins() returned. If it does, the isNotEmpty check and the adapter submission still work. The registration order stays the same: after the views are set up, because the callbacks call refreshList and touch lateinit views.

The diff callback must still compare items by id and contents by availability alone. That way the toggle icon in the adapter stays in sync when availability flips. A test should check that the icon shows ic_close_24 for an available plugin and ic_plugin_24 otherwise. It should also check that a tap deactivates an available plugin and activates one that isn't. Finally, it should check that an empty plugin list shows the no-plugins text.

Other files that use the old names probably exist and still need a search.